The channel services test for collecting game role info only waits for the Facebook event log. It never checks that the role data actually reaches the gateway stub server. The test should also confirm that the gateway recorded the reported role for the user, so a broken upload path fails the test.

Right now the test builds a role info with event type 3, calls core.doCollectInfo, and spins runUntil until a "FacebookEvents" log entry exists. Then it asserts the first message is "game_data_3". That covers only the Facebook side. The same collect call probably also posts the role to the gateway, and nothing checks that. If the network upload regressed, the test would still pass.

I'll read the user's openId from DataManager's user data for the game, then extend the runUntil condition so it also waits until the stub gateway reports role "r7" for that openId. The handler class from com.solvomex.stubserver needs to expose a roleId lookup keyed by openId. That lookup may belong in a separate change to the stub code. It should return null until the upload lands, so the wait keeps polling instead of failing early. Putting both conditions in one runUntil covers asynchronous ordering, since either side may finish first. The existing "game_data_3" assertion stays as it is.